On the older chat page, tapping "重发" in the failed-message popup does not resend the message. That page finds the resend button by view id rather than by tag, and the button has no id. Both chat pages should resend when "重发" is tapped.

ResendDialogView builds its buttons in code. The "重发" TextView gets only a tag, TAG_RESEND (100), and the page's click listener. "取消" just dismisses the popup. The newer page checks the tag. The older chat page probably branches on the clicked view's id and expects tv_ok, which is the id its old layout-based dialog presumably used. A programmatic view with no id never matches that, so the tap does nothing.

Rather than rewriting the older page's listener to check the tag, I am giving the resend button the id tv_ok as well. Both pages then recognise it with no change to their handlers. This means importing the module's R class (com.welletix.jkysim.R), and R.id.tv_ok has to exist in that module's resources. That needs checking, along with whether another view in the popup could share the id. The class comment should mention the id too. A test should tap "重发" in the popup on each page and confirm the message is resent and the popup closes, and tap "取消" and confirm it only dismisses.